The WC test script keeps Selenium handles in local variables named `ele` and `s1`. Those names don't say which page field they point to, so the flow is hard to follow and hard to change. The two locals should get names that say which field they hold: the insured effective date input and the hazard group dropdown. Test behaviour should stay exactly as it is.

The script finds the effective date input by the XPath for `RiskFormID:Object__Insured__EffectiveDate` and stores it in `ele`. It then sends `Date1`, ENTER and TAB to it. Further down, it wraps the `HazardGroupID:Object__Location__ManuallySelectedHazardGroup` dropdown in a `Select` called `s1` and picks "G". Both names say nothing about what they hold. `ele` is especially unclear because nearby code already uses `ele_radio` for the manual radio button. I'll rename them to `effective_date` and `hazard_group`. The underscore style matches the existing `ele_radio`, which is better than introducing camelCase in this file.

This is a pure rename inside one method, so locators, waits, keystrokes and order all stay the same. I need every use of each variable renamed together. For `ele` that means the declaration and its three `sendKeys` calls. For `s1` it means the declaration and the `selectByVisibleText` call. I also need to check that neither new name clashes with another local in the same scope. No other file changes. The check afterwards is that the class compiles and the WC flow runs as before: the effective date gets filled in and hazard group "G" gets selected.